When a long-tapped track is not in the audio cache, the info dialog shows the item's title and path. It leaves the genre holding whatever an earlier track set, and it never shows the item's URL. The uncached case should clear the genre and show the URL. That way the dialog never mixes in stale data from a previous track.

AudioplayerActivity$18 is the not-cached task. It removes dialog 3, clears the pending lookup and hides the loading state. It then fills the info fields the same way a null track-info result does: artist, album, year and comment become empty, and the path comes from the item. It then calls updateTrackView and shows dialog 2. updateTrackView now passes infoGenre and infoUrl to putInfo, but this task never writes either field. So the genre keeps the previous track's value, and the URL is never set for an uncached item.

I set infoGenre to "" and infoUrl to this.item.url. This keeps the task matching the null branch of AudioplayerActivity$17, which is the whole point of its comment, and I update that comment to mention the URL. A test should long-tap a cached track that has a genre, then an uncached one. The dialog should then show a blank genre and the item's URL.